When a student forgets their password and verifies their account, the security-questions screen opens with only the list of questions. It does not know which user it is for. The verification reply already carries the user's id. The questions step should receive that id along with the questions, so the answers and the later password reset apply to the right student. The account screen must also keep enabling its next button correctly as the account is typed.

At present, AccountVerificationActivity handles a successful verification by hiding the loading indicator. If the response has data, it starts AnswerQuestionActivity with only getUserQuestionList(). If there is no data, the activity just stays open. The reply data also exposes getUserId(), but that id is dropped, so the questions screen probably has no id to send with the answers or to hand on to the reset step. I will pass response.getData().getUserId() as an extra argument to AnswerQuestionActivity.start. This keeps the data flowing forward by intent. The alternative is stashing the id in preferences, but the id belongs to this one recovery attempt and should not outlive it. The start signature in AnswerQuestionActivity has to gain the parameter. Its callers and its intent handling still need a look.

The callback this activity implements for MyTextWatcher is being renamed from onInputChanged to onTextChange, so the override follows, along with the comments that refer to it by name. Its logic stays as it is: the button is enabled only for a non-empty account of exactly 19 characters. The pre-filled extra is measured raw, while the watcher measures the text after PhoneEditText.getText. A test should cover the path from verification to the questions screen. It should check that the started intent carries both the question list and the user id, and that the next button still follows the 19-character rule.